CameraUtil lives under the recognition module's helper package, but photo capture and geo-tagging are needed by screens across the app, including the renewal application screens. It should be a shared helper next to AppConstants and TextUtil, so every module uses one copy instead of reaching into recognition.

This file imports CameraUtil from the recognition.helper package even though it belongs to the renewal application flow. It already takes its other general helpers, AlertType, AppConstants, TextUtil and Verhoeff, from the shared helper package. A cross-module camera helper sitting inside recognition ties unrelated screens to that module's layout. I'm putting CameraUtil in the shared helper package. It keeps the same public surface callers rely on: the constructor taking an Activity, openCamera with a request code, setPic, mCurrentPhotoPath, and the geo-tagging methods. So each caller only needs its import changed, not its call sites.

Several recognition activities import the old class too, and each needs the same import swap. If the old class is deleted, a repo-wide search for the old package has to come back empty or the build breaks. The new helper gets its FileProvider URI from the authority built from the package name plus ".fileprovider". The manifest's provider declaration probably needs a check to confirm that authority matches. A manual check should show that a capture still writes to mCurrentPhotoPath, that the preview displays, and that the EXIF GPS tags are written.